Several local variables in the driver-registration screens have names that say nothing or mislead. In the vehicle card screen, the picked date is held in a variable called "data". The two date formatters are called "format" and "format1", which does not say which one parses the server's yyyyMMdd value and which one produces yyyy-MM-dd. Similar leftovers sit in the neighbouring licence, role-switch, login pager and permission code. Anyone reading these screens has to trace each value to learn what it holds. I want descriptive names throughout, with no change in behaviour.

In DriverCardInfoFragment, the date-picker callback formats year, zero-based month plus one, and day into a string named data. It shows that string in timeTv and writes it into dcFrontExt through setIssue_date. The upload-result handler builds two SimpleDateFormat objects, format for "yyyyMMdd" and format1 for "yyyy-MM-dd". It parses the server's issue date with the first, then writes the reformatted value to timeTv and back into dcFrontExt. If parsing throws ParseException, it only prints the stack trace. The code works, but the names hide intent: "data" reads like a typo, and "format1" says nothing about direction.

This is a pure rename, so I rename to date, inputDateSdf and outputDateSdf and leave everything else untouched. The neighbouring licence fragment already uses an outputDateSdf, so matching that convention keeps the two screens consistent. I leave alone the known hazard noted in the comment, where dcFrontExt may be null when a date is picked before the front page is uploaded. Fixing it would change behaviour and does not belong in this tidy-up. The parse-failure path also stays as it is. Bundle keys must not change, because the next fragment looks values up by those strings. Only Java identifiers move.

The same sweep covers the sibling files. In DriverLicenseInfoFragment, s becomes date, add becomes years, and driverBasicInfoFragment becomes driverCardInfoFragment, which fixes a misleading type hint. In ComplateDriverProflieAct, str becomes typeHit and mStartActivity becomes launchIntent. The pager's arg0 and arg1 become view and object, and the permission callback's aBoolean becomes granted. Since the intent is zero behaviour change, a test only needs to pin behaviour. A server issue date such as "20240305" should still display as "2024-03-05". A picked date should still come out zero-padded with the month shifted by one. The project should compile with no leftover references to the old names.